The certificate-adding flow in the profile screen has test coverage only for the text fields: agency, level, certificate number and the pending verification status. The path where a diver picks a photo of their certification card is never exercised, so nothing checks that the chosen image actually reaches the saved certification record. I want the existing add-certification test to also cover picking a card image. It should confirm the form reflects the selection and that the stored record carries the image reference. A broken upload path should not go unnoticed.

Today the test in CertsTest types a custom agency, level and number, taps add, then waits for one certification to appear. It asserts only agency, level, certificateNumber and verificationStatus ("PENDING"), then checks that the dialog closes and the list shows "Reef Academy". The card-image picker, reached through the certifications_pick_card button, is never touched, so the cardImageUrl field goes unchecked.

To drive the picker under Robolectric, I tap the pick button, then reach the started activity-for-result through shadowOf on the activity from scenario.onActivity. I answer it with RESULT_OK and an Intent whose data is my URI. Going through the shadow this way tests the real launcher wiring rather than a fake. For the URI I use a file: URI built with Uri.fromFile over a small file written to app.cacheDir. The repository probably passes file: URIs through unchanged and uploads content: ones first. If so, a file: URI lets me assert cardImageUrl equals card.toString() exactly, with no fake upload backend in the test. I should confirm that behaviour in the repository before relying on it, and I note it in a comment. The content: upload path stays uncovered here. Before tapping add, I wait for the certifications_card_selected text, so the result has been delivered and state updated and the save does not race the picker.

The test has to pin down two things: the form shows the selected state, and the saved record's cardImageUrl matches the picked URI. I extend the single assertEquals list to include it. The imports needed are Activity, Intent, Uri, File and shadowOf. No production code should need to change, provided the picker already uses the activity-result launcher and the repository stores the URI.